Each branch of ConstraintSetFactory reads IgniteEditMainPanelContentView.DEFAULT_MODE into a local that the layout logic never uses. That ties the factory to the panel's mode constant for no reason. We want the mode constant free to change, or be retired, without touching this factory. Every kind (0, 1, 2 and the default) must still produce exactly the same constraints and margins as today, including the 24dp versus 30dp first margin.

Today every switch branch begins by assigning IgniteEditMainPanelContentView.DEFAULT_MODE to an int local i. It then clones the view into a fresh ConstraintSet, calls n(), and applies the kind-specific constraints. Nothing after that reads i, so the value plays no part in the layout. The only effect is a dependency on the mode constant, and that dependency is what I want to remove. I could delete the line outright, but I would rather keep a reference to IgniteEditMainPanelContentView in each branch. The reference may exist so the view class is touched before the constraints are built, and I cannot rule that out here. So I keep the shape of the statement and point it at the class's TAG string instead, with the local typed as String. The mode constant is then no longer referenced, and nothing observable in the constraint building changes.

The edit has to be applied to all four branches. The comment on case 2 asks that case 2 and the default branch be kept in step, so those two must stay identical apart from the 24dp and 30dp first margin. I still need to confirm that IgniteEditMainPanelContentView actually exposes a static TAG that is accessible from this file. A test should build the ConstraintSet for kinds 0, 1, 2 and some other value such as 3. It should check that the applied constraints and margins match the current output, including the differing first margin between case 2 and the default branch.